The barcode encoder's ASCII step relies on a general sidebar collections utility for Data Matrix decisions. That utility answers whether a character is a digit, whether it is extended ASCII, and which encoding mode a look-ahead picks. These checks are Data Matrix high-level encoding rules and do not belong in a sidebar helper. The encoder should take them from a source tied to the Data Matrix encoder, and the emitted codewords must stay exactly the same.

Today the ASCII encoding step in BarcodeEncoder calls CollectionUtils2 three ways. It uses isDigit to count a run of digits starting at ctx.pos. When fewer than two digits are found, it calls lookAheadTest(ctx.msg, ctx.pos, 0) to choose a mode. In mode 0 it uses isExtendedAscii to decide between writing the shift codeword '\u00eb' followed by c - 127, or the plain case. Further down, isDigit on c1 and c2 decides whether to write the pair codeword 10*(c1-48) + (c2-48) + 130. All of that is Data Matrix high-level encoding logic, yet it depends on a class in app.sidebar whose name says nothing about barcodes. That coupling is the problem.

I am pointing every one of these calls at HighLevelEncoderBridge in the com.google.zxing.datamatrix.encoder package. That keeps the encoder's dependency next to the encoding rules it actually uses. I could have copied the helpers into BarcodeEncoder as private methods. But lookAheadTest is a substantial piece of logic, and a second copy would drift from the encoder package's version. A bridge class keeps one implementation. I swap the import and the call sites only. The control flow, the thresholds (digitCount < 2) and the codeword arithmetic stay as they are. I still need to confirm the bridge exposes static isDigit, isExtendedAscii and lookAheadTest with the same signatures and return conventions, with mode 0 meaning ASCII. Any other callers of CollectionUtils2 need checking before its copies can go.

A test should pin the output codewords for a few inputs. Digit pairs such as "42" should give 172. A lone digit followed by a letter exercises the digitCount < 2 path. A character above 127 should produce the shift codeword and then c - 127. Input ending at the last character checks the branch where no second character exists.